Binding classes such as the sign rule in/out edit screen cannot have their view model set through the generic data-binding variable mechanism. A caller that sets a variable by id gets nothing back. The bindings should accept the view model by variable id and report whether the id was handled. The view helper mapping calls also need to move to the project's current helper.

Right now SignoRuleInOutEditBinding2 has no setVariable override. Generic code that hands it a view model by variable id, the way an adapter or include would, has no route into setViewModel. The secondary constructor builds its views array through ViewDataBinding.mapBindings with 25 slots and the SnackbarGlobal id map. That helper call is being moved to BindingViews.mapBindings in the sibling bindings, so I'll switch it here too and keep the same arguments.

I'll add setVariable as a when on variableId. Id 5 casts to SignoRuleInOutEditViewModel? and calls setViewModel. Any other id returns false, and a handled id returns true. That matches the other bindings, where 5 is the viewModel id they already notify. A null value has to pass through the nullable cast. A wrong type will throw a ClassCastException, which is acceptable. A test should check that id 5 returns true and sets the model, and that an unknown id returns false and leaves it unchanged.